The utility that detects whether the device has a folding screen is misspelled as "Floding" in its name. This makes it hard to find by search and confusing to read. It should be spelled correctly, and every place that uses it should keep working exactly as it does now.

GmuUtils exposes a static isFlodingScreen() that checks the device model against fixed lists for several vendors. It is called in several places. WebGMUFragment calls it in onConfigurationChanged and again after a handled result, where it forces a reload on folding devices. TabBarLayoutHelper.getDeviceType uses it to return "foldable". GMUActivity uses it to decide whether to register the window info tracker. The only problem is the spelling, and I want to fix it at the source instead of adding a correctly named wrapper next to the old one. Two names for the same check would just keep the typo alive.

The rename needs to reach every call site in the same change, or the build breaks. Before finishing I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old name. The method body stays untouched, so the device lists and return values do not change. A simple compile is enough to check the result, plus a check that getDeviceType still returns "foldable" on a listed model.